The view-model factory no longer builds. Four of its cases read the application component's applicationModule as though it were a plain Java field, and the component is now a Kotlin class. Those cases are the ones that construct EditProfileViewModel, LoginViewModelOld, OtherUserProfileViewModel and ProfileViewModel. Without them, the profile, other-user-profile and old login screens can't get their view models, which blocks the app. These four models should be created again with the Application from the component's context module. Every other factory case should keep working as it does now.

The factory is a big switch on an index. Most cases pull dependencies from the component, through provider fields like apiHelperProvider and appStorageProvider or through createMainRepository(). Four cases also need an Application: 12, 28, 35 and 41. They pass component.applicationModule to ApplicationContextModule_ProvideApplicationFactory.provideApplication. ApplicationComponent is Kotlin, and applicationModule is probably a constructor property. A plain Kotlin val is not a public field from Java's side, only a getter, so Java can't resolve component.applicationModule.

The same mismatch affects the provider properties that the factory reads as fields, such as component.apiHelperProvider.get(). For those, marking the properties @JvmField in the component is the right fix. The factory touches them in almost every case, and turning them into getters would mean rewriting dozens of call sites for no gain. For applicationModule I'll call the getter that Kotlin already generates, component.getApplicationModule(). There are only four call sites. It is a constructor parameter that the component's own getAppContext() also uses through the property, so I'd rather not change how it is declared. I still need to confirm the property is a non-private val. If it is private, no getter exists, and I'd have to expose it or add @JvmField instead.

Nothing else in those four cases changes. The repository and provider arguments stay the same, and so do the createSessionHelper(factory) calls and argument order. Case 13, which reads the factory's SavedStateHandle, doesn't involve the module and stays as it is. Around this, other callers are being lined up with what these models expose. The fragments and helpers that reach into LoginViewModelOld, ProfileViewModel and OtherUserProfileViewModel through public members need to compile against them too. That work is mostly in collectors and fragment accessors rather than in this factory.

There is one subtlety. provideApplication should receive exactly the module instance the component was built with. That keeps the Application given to these view models the same one the component's context comes from. Calling the getter preserves that, since it returns the stored property and builds nothing new.

A test should build the factory from a real component and ask for each of the four view models by class. Each call should return a non-null instance of the right type whose application is the one from the component's module. It should also check that a neighbouring case using only providers and createMainRepository(), such as LoginViewModel or PaymentViewModel, still comes back as before. That shows the @JvmField change to the providers didn't break field access elsewhere in the switch.